The Wi‑Fi camera activity compares against bare numbers in several places: the access point state check uses 0 and 1, discovered camera entries get a port of 1000, and the broadcast parser recognises a local camera by a raw integer magic value. Nobody reading the code can tell what those numbers mean, and they can silently drift from the broadcast code that defines the same protocol. I want these spots to use the shared, named definitions so the intent is obvious and stays in step with the broadcast side, with no change in behaviour.

Today the hotspot toggle folds the newer state range down by subtracting 10 when apState is above 10, then treats 1 or 0 as "disabled or disabling" and enables the AP. The device bookkeeping writes 1000 into devinfo port in two places, once when refreshing an existing entry and once when filling a free slot. The packet parser builds a little‑endian int from the first four bytes, compares it with 1111578191 to spot a local camera, and sets port to 1000 for it, and the later synchronized block repeats that same literal alongside the remote magic. The cause is purely readability and duplication: the same values describe a protocol that the broadcast code also speaks.

I want to reference the named values rather than introduce new local copies here, because a second set of definitions in this activity would recreate the drift problem. For the AP state I use WIFI_AP_STATE_DISABLED and WIFI_AP_STATE_DISABLING; these are probably already visible in this class, but I still need to check that they resolve to exactly 1 and 0 in the folded range, since the subtraction of 10 only works if the comparison targets the low values. For the port and local magic I use OVBroadcast.CAMERA_PORT and OVBroadcast.LOCAL_CAMERA_MAGIC, and I need to confirm OVBroadcast declares them as int constants equal to 1000 and 1111578191 and that they are accessible from here. The remote magic -1714596232 I leave as a literal for now; giving it a name is a separate step.

Every substitution must be value‑identical, so a test should pin down that a packet with the local magic still yields num of 1, port 1000 and the same formatted ip:port string, that both devinfo paths still store port 1000, and that AP states 0, 1 and 11 still trigger enabling while other states, including 10, do not.